When the activity is recreated, for example after rotation or a return to the screen, the switch default credentials dialog in provisioning settings is still tied to the old activity. It then fails to open or crashes. The dialog should open normally after every recreation.

Today ProvisioningConfigurationSettingViewModel builds changeSwitchDefaultCredentialsDialog lazily in the preference click listener. It inflates the layout with LayoutInflater.from(appContext) and keeps the dialog for reuse. Because a ViewModel outlives its activity, setAppContext may later receive a new activity while the cached dialog still belongs to the earlier one. Showing a dialog whose window belongs to a destroyed activity fails. The fix is to drop the cached dialog in setAppContext whenever the incoming context differs from the stored one, so the next click rebuilds it against the current activity. Reuse still happens within one activity, and the comment in the click listener should say "built once for each activity".

I prefer this over rebuilding on every click because the existing reuse and field-clearing stay the same. Passing the same context again keeps the dialog. usernameEditText and the other field references are reassigned when the dialog is rebuilt. The same pattern applies to DeviceViewModel, UserViewModel and ProvisioningConfigurationLoginViewModel. A test should check two things: after setAppContext receives a new activity, the dialog is rebuilt and shows, and repeated calls with the same context keep the same instance.